The config sync manager still depends on the old request, listener, network-check, reporting, threading and caching helpers. The rest of the project has moved to a consolidated set of these, and other callers already use them. As things stand, this class is probably the holdout keeping the old helpers alive, and it may no longer build against the current callback interface. It should be brought in line with the shared helpers. Fetching, parsing, caching, country handling, failure reporting, debug toasts and retry should all behave exactly as they do now.

Today `ConfigSyncManager` implements `SyncListener` and keeps a list of `SyncRequest` objects. It resolves a `PrefetchManager` singleton in its constructor. `startRequest` gates on `DeviceCheck.isNetworkAvailable` before it builds a request, sets ids, the schedule flag and itself as listener, and then queues it. On success it hands the JSON to `handleResponse`. That method stores the country through `ConfigParser.setCountry`, writes the local cache, reports the config sequence via `StatsReporter.reportConfigSeq`, and persists the parsed config through `ResponseHandler.getInstance().saveConfig`. `onFailure` reports through `StatsReporter.reportFailure`, and in debug builds it posts a toast with `MainThreadPoster.postToMain`. The retry path uses `MainThreadPoster.executeOnDisk`.

The need comes from the wider project having moved to a different set of shared components. Request objects are now `ApiRequestTask`, and the callback contract is `ResultListener`. Its failure method is `onError`, not `onFailure`, and it keeps the same parameter list. Network checks go through `NetworkUtils2`, which the remote config cache is being moved onto as well. Main-thread and disk work goes through `TaskExecutor`. Stats go to `AnalyticsReporter`. The country setter lives on `RegionManager`. Config persistence is `ConfigCache`, and the prefetch holder is `RemoteConfig`. Since this class still names the old types, it is probably what keeps them around, or what breaks the build once they are gone.

I want a straight substitution, not a wrapper or adapter layer. Bridging the old interface to the new one would keep two parallel APIs alive, and that is what the consolidation is meant to end. Each call maps one to one: the arguments stay identical, and so do the order of operations in `handleResponse` and the `syncInProgress` bookkeeping. The same goes for the id-array conversion in the failure path and the debug-only toast. The one spot that needs care is the renamed override. If `onFailure` were kept under its old name, it would either fail to compile as an `@Override` or silently stop receiving errors. It has to become `onError` with the same six parameters.

The edge cases hold only if the new helpers keep the old semantics. These need checking: `RemoteConfig.getInstance(context)` should still expose an `idArray` field, which the retry guard reads for null and zero length. `ApiRequestTask` should still offer the chained `setIds`, `setVerbose` and `setListener`. `ConfigCache.saveConfig` should take the same six arguments in the same order. `TaskExecutor.executeOnDisk` should still run off the main thread, or `retryStart` would do disk and network work on the UI thread. The `-2` default for the config sequence and the empty-array error paths are untouched.

Other code probably needs a look as well. Any remaining callers of `SyncRequest`, `PrefetchManager`, `StatsReporter`, `MainThreadPoster`, `DeviceCheck` and `ResponseHandler` should be migrated too, or those types become dead. The import block of this file also has to follow the renames. The neighbouring files are being moved onto the same shared helpers in the same pass, so the consolidated APIs should already exist.

A test should confirm that a successful response still saves the local cache, sets the country and reports the config sequence. It should also check that the parsed config reaches `ConfigCache`, and that `syncInProgress` flips as before. A simulated error must arrive at `onError`, report the ids in their original order, and reset `syncInProgress` to false. With no network, no request should be queued. The retry path should fire only when `idArray` is non-empty.